The zero-purchase activity no longer compiles against the current payment ad helper and the interstitial/video ad display API. It still calls the helper's ad accessor as a getter function, and it still hands the "what happens after the ad" callback under the old parameter name. Please update the activity so it builds against the helper and ad API as they are now. Each flow must still open the same follow-up dialog once the ad finishes.

Right now the activity fetches exitSplashAd through TorreRixPaymentAdHelper.getAdByFromType(). In four flows it shows a full-video ad built with BusinessAdData(TorreRixAdType.FULL_VIDEO.type, splashAd.videoAdOne, 0) plus splashAd.interactionAdOne. Each flow passes a named dismissListener lambda that opens the next dialog: showStageDialog, showSpellOutSuccessDialog, showZeroPurchaseDialog or showSpellOutDialog. The helper now probably exposes the ad as a Kotlin property, because TestActivity and TorreRixSpendActivity read adByFromType and sparseAdByFromType as properties. The show function's callback parameter is now called onFinished. So the old getter call and the dismissListener name no longer resolve.

The fix is mechanical. I read TorreRixPaymentAdHelper.adByFromType as a property, and I pass each lambda as onFinished with the same body. I could instead pass the lambda by position, but the show call already has several positional arguments, and a named argument keeps it readable. I still need to check in the show function that onFinished fires in the same cases dismissListener did. If it only fires on a full watch, or also on load failure, the next dialog could be skipped or shown twice. buildAdMetadata() keeps being called as a function here, so I leave it alone. A check should confirm that each of the four flows still reaches its own dialog after the ad ends, and that exitSplashAd is filled the same way when the activity starts.